The gallery image picker in the web view launches its chooser with a hard-coded request code that only happens to match the constant onActivityResult checks. If either one changes on its own, gallery results are silently dropped and the web page's file callback never gets an answer. The two should be tied together so they cannot drift apart.

Right now pickImage calls startActivityForResult with the literal 1, and the doc comment on FILE_CHOOSER_RESULT_CODE warns that the constant must stay equal to that literal. Otherwise the gallery result falls through the switch in onActivityResult, and the web page's callback is never resolved. That coupling lives only in a comment, so it is easy to break: someone renumbering the constant, perhaps to sit alongside CAMERA_REQUEST_CODE's 13242, would quietly stop gallery uploads from working.

I want pickImage to pass FILE_CHOOSER_RESULT_CODE itself, which removes the duplicated value instead of just documenting it. I'll keep the constant's current value and reword its comment so it describes the constant's purpose rather than the old must-match rule. A test should check that the gallery chooser result with this request code reaches the file callback.